When End city chunks are generated, the chorus plants that worldgen grows around a city can break and leave chorus flower items lying on the islands. Freshly generated terrain should not come with loose drops. Chorus growth during generation should leave no chorus flower items near a city. This needs to be covered by a regression test so the problem doesn't return.

This test file already has a Probe callable. It looks up the End world, walks a city start chunk, and reports whether the chunk is an island chunk and whether it holds purpur. Nothing yet checks what chorus growth leaves behind. My guess is that growing chorus during population updates or breaks neighbouring chorus blocks while the world is still generating. Those blocks then drop their item as an EntityItem instead of staying quiet. The generation fix itself lives elsewhere and still needs a close look. Here I pin down the observable outcome.

The test first runs Probe so that city plans exist. It then takes the first non-null entry from the provider's cityPlans map. The map key appears to pack the chunk coordinates, with x in the high 32 bits and z in the low 32 bits. The test loads chunks from -2 to 2 on both axes around that start, so neighbouring populations interact, and counts every EntityItem in the world's loaded entity list whose item is the chorus flower's item form. The expected count is zero.

I count only chorus flower items rather than all items. That keeps the test from failing on unrelated drops, at the cost of missing other chorus drops. One edge case: if no plan is non-null, the stream's get() fails loudly, which I accept as a setup failure.